The composable action classes still carry placeholder parameter names like str, i, i2, obj and obj2. Callers can easily swap changedFlags and kind, because both are plain ints. The parameters should be named for what they hold, so that argument order is obvious and mistakes are less likely.

In PhraseLookupAction the constructor takes (String str, int i, int i2). It assigns i2 to kind, str to text and i to changedFlags. The doc comment already says the order is text, changedFlags, then kind, but the signature does not reflect it. The override i(Object obj, Object obj2) casts obj to the t0.o_2 composer and unboxes obj2 as an Integer whose value goes unused. I will rename the constructor parameters to text, changedFlags and kind, and the override parameters to composerArg and changedArg.

This is a pure rename. The argument order, the field assignments, the casts and the switch on kind all stay as they are, so behavior should not change. Only the names need touching. Reordering parameters would force call-site edits and could introduce the very bug the rename is meant to prevent. The same rename applies to the sibling action classes, such as AddressPairAction, ServiceAction and ContextAction. Existing screen tests should pass unchanged. A simple test could check that constructing with a given changedFlags and kind stores each in the matching field.